The invocation handler behind the preference data provider proxies names its parameters `o` and `objects`. These names say nothing about what they hold. The body is dense with checks on argument counts, suffixes and default values, so it is hard to tell at a glance that `objects` means the intercepted call's arguments. I want the handler's parameters to use the conventional names for a proxy invocation handler, so the get/set/edit/commit/apply logic reads clearly. Behaviour, messages and accepted signatures must stay exactly the same. This is purely a readability cleanup.

The `invoke` method here is the single entry point for every call on the generated preference interface. It receives the proxy instance, the `Method` being called, and the argument array. Today those are named `o`, `method` and `objects`. The body dispatches on the method name. Getters (`get`/`is`) accept no arguments, one default value, or a String suffix plus a default. Setters accept a value, or a suffix plus a value. `edit`, `commit` and `apply` each reject arguments. Every branch starts by testing the argument array for null or checking its length, and the getter and setter branches then index into it.

The trouble is simply naming. `objects` reads like a generic collection, not "the arguments of this call". In lines such as `key = key + objects[0]` or `method.getParameterTypes()[objects.length - 1]`, the reader has to keep translating. `o` is worse: it gives no hint that it is the proxy itself. The `java.lang.reflect.InvocationHandler` contract documents these parameters as `proxy`, `method` and `args`. Matching that convention lets anyone who knows the reflection API read the method without a mental lookup table.

So I rename `o` to `proxy` and `objects` to `args`, and update every use inside the method. I'm deliberately not restructuring anything. I could pull the repeated null-and-length checks into a helper, or merge the near-identical suffix validation in the getter and setter paths, but either would mix a behavioural refactor into what should be a zero-risk rename. Keeping the edit mechanical means I can review it by the shape of the lines alone. Every comparison (`> 2`, `== 1`, `== 2`, `== 0`, `!= 0`, `> 0`) and every exception message text stays character-for-character identical.

A few things need care. First, I must make sure no identifier already named `proxy` or `args` exists in scope where it would collide or be shadowed. That means a local variable inside `invoke`, or a field on the handler or the enclosing `PreferenceDataProviderFactory` that the body relies on. If a field called `proxy` is referenced unqualified somewhere in the method, renaming the parameter would silently redirect it, so I'll check that before renaming. Second, I need every remaining reference to `o` and `objects` in the method, including parts of the body I'm not otherwise touching, such as wherever `returnThis` is turned into a return value. The compiler will flag any stale `objects` reference. But if `o` is used anywhere, I have to be sure it is renamed too and not left pointing at something else.

Nothing outside this method should need to change. The parameter names of an overriding method are not part of its signature, so callers and the proxy machinery are unaffected. The comments inside the method talk about arguments in prose rather than by variable name, so they remain accurate. It's probably worth a quick search for any documentation or comments elsewhere that quote the old names, but I don't expect any.

For testing, the point is that behaviour is unchanged, so the existing tests are the real check. Any tests covering getters with and without defaults, the suffix form such as `getScore("42", 0)` reading key `p.score42` under path `p.`, setters with one and two arguments, and the parameter rejections on `edit`, `commit` and `apply` should pass untouched. If the suffix paths lack coverage, a test asserting the composed key for both get and set, plus the null-suffix rejection, would pin down exactly the index-heavy lines this rename touches.